On the scan list screen, using the select-all toggle selects every visible scan, and delete and save become available, but the share button stays disabled. The user then has to long-press an individual scan before sharing works at all. Select-all should enable sharing like the other bulk actions, so that all selected scans can be exported and shared in one step.

In the select-all branch of ScanListActivity, the code clears adapter.selectedItems, adds every item in adapter.visibleItems, notifies the adapter, and checks the toggle. But it only passes binding.deleteButton and binding.saveButton to UiHandler.enableViews, so binding.shareButton stays disabled even though a selection exists. Selecting by long-press probably enables share through some other path, which is why the existing share test starts with performLongClick on "alpha" and never hits this gap. The fix is to add shareButton to that same enableViews call. That keeps the three bulk actions in step in one place and avoids adding a separate code path for share.

I'll change the share test to select through selectAllToggle instead of a long-press, and assert that shareButton.isEnabled() is true right after the toggle. The SEND_MULTIPLE intent should then carry both scans. I'll collect the file names from the EXTRA_STREAM URIs and compare them to "Beta.encscan" then "alpha.encscan". That pins down the count and the order. I'll also keep a handle on the alpha file, because the later import checks use it.